The app should run on older Android versions as well as new ones. Today, building a cache name from a URL relies on a Java charset class that older Android releases lack, so that code can fail there. The hex names it produces for each URL must not change.

FileUtils hashes a URL with MD5 and turns the digest into a two-digit hex string per byte. It gets the URL's UTF-8 bytes through StandardCharsets, which older Android API levels do not provide, so the app probably fails with a missing-class error the first time this runs there. I will pass the charset by name, "UTF-8", which every level supports. The bytes stay the same, so existing names keep matching. Charset.forName would avoid a checked exception, but I want to match EncryptionUtils, which needs the same fix.

The name-based getBytes throws UnsupportedEncodingException, which is checked. I will catch it next to NoSuchAlgorithmException and wrap it in IllegalStateException, since every platform has UTF-8. EncryptionUtils also moves to android.util.Base64 with NO_WRAP. Other uses of StandardCharsets elsewhere in the project still need checking. A test should fix the expected hex string for a known URL and, if possible, run at an older SDK level.